When a player who is signed in as a guest links Google, the Google login doesn't pass the guest session's token to the server, so the guest progress isn't handed on. Facebook and Twitter logins already do this. Google login should behave the same way, so guest players keep their account when they upgrade.

In TGGoogleLoginActivity, once the sign-in task completes, I take the idToken from the GoogleSignInAccount and call AccountService.loginWithIdToken. Its third argument, the guest access token, is always null today. So the server's authorize_google request never learns which guest session is upgrading. The Facebook and Twitter logins already hand the guest token on, and Google should match them. I'll read the token from PrefsStore.getAccessToken() only when TGameSDK.getLoginType() is 1, which I take to be the guest type. For any other type I keep passing null. That way an already-linked account doesn't send a stale token.

The test should do a guest login first and record its token. It should then drive the Google sign-in screen and check three things: the result succeeds, the login type becomes 3, and the authorize_google request carries the same guestAccessToken. Facebook and Twitter should be checked the same way.